The core app tests never check what happens when someone is sent to grant the "draw over other apps" permission. The system overlay-permission screen should open first, followed shortly by the app's transparent hint screen on top of it, and a tap anywhere on that hint should close it. This flow needs a test so that a regression in it, such as a missing hint or a hint that cannot be dismissed, gets caught.

The tests in CoreAppTest cover starting the main service but nothing on the overlay side. ViewUtils.openOverlaySettings(context) probably starts the android.settings.action.MANAGE_OVERLAY_PERMISSION intent and then posts a delayed start of OverlayTransparentActivity. That activity is a guide drawn over the system settings page, and a tap on its overlay_root view should finish it. I still need to check the delay in ViewUtils. I expect advancing the main looper by 600 ms to be enough to release the posted start. If the delay is longer, the test has to advance further.

I'll write a single Robolectric test that drives the real entry point rather than launching the hint activity directly, so the ordering is pinned. The first started activity must carry the settings action. Only after the looper is advanced does the next started activity name OverlayTransparentActivity. I then build that activity from the captured intent, so any extras it depends on come along. To click the root, I reach overlay_root through the window's root view, found from android.R.id.content, because it may not sit under the content frame. Asserting isFinishing afterwards proves the tap dismisses the hint. The test needs imports for OverlayTransparentActivity and ViewUtils. The existing Looper, Duration and Robolectric helpers already serve the other tests.